When a player finishes the second maths season quiz, the result screen names the first maths season ("وەرزی یەکەم (بیرکاری)") instead of the second. Players see which season they just finished, so the label must match the quiz actually played. Each maths season should show its own name on the result screen, and tests should catch it if the label goes wrong again.

The second-season quiz activity (probably BIRK2) keeps its season label in a `bandName` field. That field holds "وەرزی یەکەم (بیرکاری)", the first season's text. The value probably reaches ResultAct4 through the "band" extra, and ResultAct4 writes that extra straight into the band view with no checks. So the mislabel starts in the quiz activity, not in the result screen. The fix is to set `bandName` to "وەرزی دوەم (بیرکاری)". ResultAct4 stays generic and shows whatever label it receives.

The `playToResult` helper in MathsQuizTest already plays a quiz through to ResultAct4. It checks the answered-count text and the medal drawable, but not the season label, which is how the wrong label got past it. I'll give the helper a `season` parameter and assert that the text of `R.id.Exam` equals it exactly. The first-season test passes "وەرزی یەکەم (بیرکاری)" and the second passes "وەرزی دوەم (بیرکاری)". The match must be exact, including the parenthesised subject, so a first-season string copied into another season fails. The existing right-answer counts and medals stay as they are.